The Compose lambdas for the card and row content type their receivers with short, unclear names like x.v and x.S_2. Readers cannot tell which scope a block runs in. The receivers should carry the real Compose scope types so the intent reads directly.

In EntryCardContent.k the receiver arrives as an Object and is cast to x.v before the "$this$MCard" null check. Later a row receiver is held in a local typed x.S_2, assigned from x.S_2.a_2. Both types are opaque. From the receiver name MCard and how the row local is used, they probably stand for ColumnScope and RowScope. I plan to write the fully qualified androidx.compose.foundation.layout.ColumnScope for the cast and the cardScope local, and RowScope for rowScope. The initializer x.S_2.a_2 stays as it is because it still supplies the instance. That assignment only compiles if x.S_2 implements RowScope, and the cast only succeeds at run time if the object passed in is a ColumnScope, and I still need to confirm both.

The same renaming has to happen in the sibling lambda classes: MultipartQrCardContent, PasswordCardContent, AutoBackupContent and ButtonLabelLambda. Their y.d_2 item receivers become LazyItemScope. I am keeping the qualified names instead of imports so each edit stays local to its line. Behaviour should not change. A test should render each card and confirm the skip path and the layout still behave the same.